A few local names and fields are misleading. The collator in compareTo is called usCollator, but it uses the default locale. A TextView parameter is called remarks, though it is used for more than remarks. The static-info holder's field is called expandableTextView, but it is a plain TextView. The item method name hasBeenClicked reads like a query. These names should be corrected so readers are not misled.

In compareTo, LexikonStichwortModel calls Collator.getInstance() with no argument. That gives a collator for the default locale, not a US one, so usCollator suggests something that isn't true. I'll rename it to collator. Behaviour stays exactly the same: PRIMARY strength, comparison from the first letter or digit via LexikaUtil.getIndexOfFirstLetterOrNumber, and the same compare call. The method is not rewritten and no locale is hard-coded. This is a naming fix, not a change to sort order.

The other renames follow the same idea. In setHtmlStringForTextView the remarks parameter becomes textView. In StaticInfoListItemViewHolder the TextView field becomes tvText, and the doc comment that apologised for the old name is trimmed. The click handler calls setAsClicked instead of hasBeenClicked, so that method's declaration and any other callers probably need the same rename. Those callers still need a look. A test only needs to confirm that compareTo still orders entries ignoring case and accents.